AppItemView passes a bare -1 to addRule when it centers the icon and pins the button column right and center. A reader has to know that -1 means "rule on" in RelativeLayout. The calls should state their meaning by name and keep the same layout.

Right now AppItemView adds CENTER_VERTICAL to the icon's params, and ALIGN_PARENT_RIGHT plus CENTER_VERTICAL to the button column's params. Each of these calls passes the literal -1 as the subject. RelativeLayout.TRUE is -1, so the layout is correct. The literal just hides the fact that these are on/off rules and not anchors to a sibling id. That matters in this class, because it also assigns real ids such as 256 to the icon view, and a -1 sits close enough to those ids to be misread. I'll use the TRUE constant. Since the class extends RelativeLayout, the bare name resolves without qualification, in line with the existing unqualified ALIGN_PARENT_RIGHT and CENTER_VERTICAL.

The value is the same, so the behavior should not change. There are no edge cases beyond making sure TRUE resolves to RelativeLayout's constant and not to some other field in scope. The related adapters are doing the same cleanup, replacing magic numbers with named constants. A layout test could check that the icon's and the button column's rules still read -1 for each rule they set.